The main activity crashes with a NullPointerException whenever the home fragment reference is not yet set or has been lost. This can happen during early lifecycle callbacks, after the activity is recreated, or when an event arrives before the home tab is built. onResume, onPause, tapping the home tab, and the "event_device_rotate" event all dereference the home fragment unconditionally. The activity should tolerate a missing home fragment and skip the home-specific work in that case. Wi-Fi refresh, the tab switch and the other fragments' visibility updates should still happen as they do today, so users stop seeing crashes on resume or rotation.

Today MainActivity touches mainFragment directly in several places. On the ll_item1 click it sets isVisible and calls onHostVisible. In onResume it does the same, and inside the executor task it calls initBluetooth. In onPause it clears isVisible and calls closeBluetooth. The "event_device_rotate" case clears isVisible before setSelection(1). welfareFragment, by contrast, is already null-checked at each use. So mainFragment is probably created lazily in setSelection or elsewhere, and it can be null when a lifecycle callback or event arrives first. The executor-thread call is the most exposed, because it runs later on another thread.

I will follow the pattern already used for welfareFragment: a plain null check around each mainFragment access. In onPause one guard can cover both the isVisible write and closeBluetooth, since they belong together. In onResume and the click handler the two accesses sit on either side of wifiStateUtil.refreshForeground, so each gets its own guard and the Wi-Fi refresh order stays as it is. Everything else is unchanged: the retryPendingPushCidNow call, the position == 0 check, the two SharedPreUtil resets and setSelection. I am not moving fragment creation earlier because that would change when the fragment exists and how Bluetooth behaves. A local copy of the field inside the executor lambda would close the window where it is nulled between check and use, but I doubt the field is ever reassigned to null. I still need to check where mainFragment is assigned and whether setSelection itself dereferences it.

A test should resume, pause and dispatch "event_device_rotate" with mainFragment null and expect no crash. It should also confirm that welfareFragment.isVisible still toggles and that setSelection(1) still runs. With the fragment present, the isVisible values, onHostVisible, initBluetooth and closeBluetooth should behave exactly as before.